The cart flow tests check that an unpaid order appears with the state "未付款", but nothing checks the date shown on each goods row. A wrong, missing or badly formatted order date would go unnoticed. The tests should pin the displayed date to today's date.

Right now CartJobTest waits for the unpaid order to appear in orderList. It takes the first row after the header views and checks that tv_order_state reads "未付款". Then it clicks goPayLayout and expects OrderPayActivity to start. The goods inside the order are never inspected. So if tv_dateLine showed a raw timestamp, a different format or nothing, the test would still pass. I want to assert it there, before the click. At that point the order row is already built and the page is still the list.

The order is created during the test, so its date should be today. I compare against new SimpleDateFormat("yyyy-MM-dd").format(new Date()) rather than a fixed string. The goods sit in a nested ListView, lv_goods, so I take its adapter's first view and read tv_dateLine. One edge case is a run that crosses midnight, or a server clock in another time zone. That is rare and I accept it. ApplyJobTest's notice_time gets the same kind of check. The display code may also need changes to produce this format, which still needs a look.